When a user posts to a circle, or replies to a news item, with text that contains characters like "%" or "&" (for example "100%Carbon, 手感不错 & 推荐"), the text reaches the server mangled or cut short. Free text typed by users, such as titles, contents, replies, names and locations, should arrive on the server exactly as typed, so posts and comments show correctly.

The request builder sends user-entered text by appending the raw parameter straight into a GET query string after keys like "&title=", "&content=", "&replyContent=", "uName=" and "&location=". A "&" inside the text starts a new parameter, so everything after it is lost. A "%" followed by characters is read as a percent escape, so it gets corrupted. I will wrap each free-text value in Uri.encode where it is appended. Encoding the whole URL afterwards would also escape the separators that the builder adds itself, so it cannot work. Fields that are ids, tokens, numbers or flags stay as they are, because encoding them gives nothing and risks breaking values the server already expects. The SMS content fields carry typed text too, so they get the same treatment.

The circle test should post a title with "100%Carbon" and content with both "%" and "&". It should check the reloaded list title and also the body the fake server stored. The news reply test should check the stored comment content in the same way.